When the back end refuses a single bet with HTTP 400, the app only gets the refusal's text. It cannot tell which kind of refusal it was. Screens and analytics need to react to specific refusals, and to log an error code. The refused-bet error should therefore carry the back end's code along with its message. If the code is missing or unknown, it should fall back to a generic bad-request code.

Today MakeSimpleBetUseCase catches HttpException. It rethrows anything that isn't HTTP_BAD_REQUEST. For a 400 it throws MakeBetException with only a message, which `refusal` takes from the body's "error" field or falls back to the exception's message. The body's "code" field is never read. MakeBetException is changing to extend ServerException and take an ErrorsCode, with BadRequest as the default. The use case should fill that in.

The error body is a stream that can be read only once. So I'll read it a single time in the catch block and pass the string to both `refusal` and a new `refusalCode`, rather than have each helper call errorBody() itself. `refusalCode` parses "code" as an int inside runCatching. A missing field, non-JSON, or a non-numeric value all give null. It then matches against ErrorsCode.values() by errorCode and falls back to ErrorsCode.BadRequest when nothing matches, so an unknown code never leaks out as an exception. Non-400 responses keep propagating unchanged.

Tests should cover these cases:
- a 400 with a known code yields that ErrorsCode plus the body's message;
- an unknown code yields BadRequest;
- an empty or non-JSON body yields BadRequest and the HTTP message;
- a 500 still rethrows the HttpException.

Callers that want to log error codes, probably the analytics paths, still need a look to use the new code.